The viewer code that works with the internal imaging classes refers to them by single-letter names such as `e`, `c`, `b`, `x` and `w`. This makes it very hard to tell what a cast or callback does when reading DiagramDocument and the converters. The wanted outcome is that these types carry descriptive names, such as a name saying that the image is an SVG image, with no change in behaviour.

DiagramDocument's `loadDocument` applies the default font name when one is given. It then reads the stream and casts the result of `Image.load` to the internal type `com.belvovio.viewer.internal.c.a.i.h.t.e`. `close` casts the instance to that same `e` in order to dispose it. The name says nothing about the type. The usages elsewhere, such as `getWidth`/`getHeight` and saving to SVG, PNG or JPG options, show that it is the loaded SVG image. So I am giving it the name `SvgImage`, and this file only needs its return type and its two casts updated. Nothing in the try-with-resources, the IOException-to-IllegalStateException wrapping or the dispose-then-null sequence changes.

A rename has to reach every reference, or the build breaks. That means the instanceof check in FileFormatDetector, the casts in the JPG, PNG and HTML converters, and the `Operators.as` calls in the SVG renderers that read page size. The sibling types in the same group get names too: `SvgResourceCallback`, `FontStoringArgs`, `PngOptions`, `PdfOptions`, `MultiPageOptions`, `DjvuImage` and `PdfDocumentInfo`. The remaining references in the files not listed here still need a look. I am not changing any method names. Existing rendering tests should pass unchanged, since a compile plus the current diagram-to-HTML/PNG/JPG output tests cover this.